Many Robolectric tests for the stage and result screens repeat the same two setup lines. One signs in as the test therapist and asserts that it succeeded. The other builds a FragmentActivity with AppTheme so a fragment can be hosted. Copies of this boilerplate drift apart and make the tests harder to read. Each test should express these steps in one short, shared way.

Right now each test calls authManager.authorizeAsync with the therapist test credentials, waits on it through await, and asserts that the result is Result2.Success. Each one then builds a FragmentActivity through Robolectric.buildActivity, sets R.style.AppTheme on it, calls setup, and takes the activity from get. The same pair of lines appears in this test and in the chain, VCD, simple, without-discrimination and shaping session and result tests. Some of them call it in a @Before method, some inside the test, and some inside a private host helper. A change to the credentials or the theme would have to be made in every copy.

I'll pull both steps into shared test helpers. One is a signInAsTherapist extension on the component, which keeps the success assertion so a failed login still fails loudly. The other is a top-level themedActivity function that returns the themed FragmentActivity. In this file the call sites shrink to one line each, and the FragmentActivity and Robolectric imports can go. The R import stays because other code in the test probably still uses it. assertTrue and the await helper may still be used elsewhere in the test, so I'll check before removing them. The tests themselves should behave exactly as before. They just need to compile and pass with the helpers, and the helpers need to keep the same theme and the same success check.